Several test classes each carry their own copy of the same step: wait until some shown dialog contains a given text, then tap it. That step also guards against another pop-up opening over the dialog. The feed's delete-own-event test writes it out inline. The copies should give way to one shared behaviour that every test uses, so a later fix to dialog handling lands in one place.

In FeedTest, the delete-from-long-press test keeps a one-element View array. It polls ShadowDialog.getShownDialogs() with waitFor, keeps only the dialogs still showing, and searches each decor view with viewWithText for the OK string. Then it clicks what it found. ProfileTest's tapInDialog does the same, and SignInTest has an inDialog that returns the view. MessagesTest goes through dialogWith and viewWithText instead. The copies are nearly the same code, which tells me the lookup belongs in the shared base.

The shared helper, inDialog, goes into AppTestBase, modelled on SignInTest's version. It returns the view rather than tapping it, so callers can decide what to do with it. It asserts with a message naming the text it waited for, so a failure says which dialog never appeared. Each test class then drops its private copy. In FeedTest that leaves the Dialog and ShadowDialog imports unused, and they go too. The edge case to keep is the original one: scan every dialog that is still showing, because a second pop-up may sit over the one we want. Behaviour should not change, and the existing delete test still checks that the event leaves upcoming() and the screen.